Across the app, failure handlers that log non-fatal errors and treat timeouts differently from plain cancellations test against an unclear type, kotlinx.coroutines.n2. Readers cannot tell what is being singled out. The check should name the coroutine timeout exception explicitly, so the intent of "ignore plain cancellations, still report timeouts" is readable and kept intact.

In nextSubmit, the onFailure handler reports the cause through hw0.b as non-fatal and moves the form to the failed state, unless the cause is a CancellationException that is not an n2. The comments around this and the same pattern in other handlers say that timeouts are still reported. That suggests n2 is meant to be the coroutine timeout cancellation, though the name itself is unclear. I want the check to use kotlinx.coroutines.TimeoutCancellationException directly, so the condition says what it means. Behaviour should stay the same: a plain cancellation is silently dropped, while a timeout, which is itself a CancellationException, is still logged and surfaced as a failure.

This is a rename, not a rework of the condition. Other handlers use the same check, with and without a null guard on the error, and the onboarding address action has an inverted "silenced" variant. Each of those needs the same swap, including its import or fully qualified reference. Nothing else should use n2 afterward. Some comments still mention n2 and should probably be reworded. A test should check three cases: a withTimeout expiry still reaches hw0.b and the failed state, a bare CancellationException does not, and an ordinary exception does.